HeartRateSyncTask no longer compiles against the rest of the sync code. Its imports still point at the old app.device and app.log packages. It reads the promise's handle through a field name that isn't used elsewhere. The watch-log upload subscribes on an opaque scheduler reference instead of the standard RxJava IO scheduler. The class needs to build again and still do the same things: read continuous heart-rate history and upload watch logs off the main thread.

Right now HeartRateSyncTask imports DeviceManager from app.device and Logger3 from app.log. Neighbouring sync tasks already use device.DeviceManager, and I expect Logger3 lives under logging, so I'll point the imports there. In readHistory the task creates a Promise and takes its PromiseHandle from promise.handle. RawDataSyncTask2 now reads promise.future for the same purpose, so I'll match that. The failure handler (ReadFailureHandler) and the continuous heart-rate success branch stay wired as they are. That branch counts the latch down before parsing, and that ordering stays.

In uploadWatchLog, postWatchLog is subscribed on gl.a_2.c. That reference is unclear. Other handlers are moving those same spots to io.reactivex.schedulers.Schedulers.io(), so using the same IO scheduler keeps the upload off the caller's thread, as I read the current intent to be. I'm not introducing a new scheduler abstraction, because the sibling files just call Schedulers.io() directly and consistency matters more here. I still need to check that Logger3 really exists under logging and that nothing else in this file uses the old field name. A test should confirm that failure and success handlers attach to the future handle and that the upload subscribes on the IO scheduler.